In the related-news list, items that should carry a tip badge next to the title show no title at all. The code builds the title with an HTML image tag but never puts it on the view. The title should appear, followed by the badge icon.

In the branch where an item gets a tip, the adapter builds newsTitle by appending tempHtmlTip after the title, but it never passes the result to viewholder.title. So the TextView probably keeps whatever a recycled row last showed, or stays empty. The other branch does set the plain title, so only tip rows are affected. The fix is to render newsTitle as HTML and set it on the title view. The tip markup appears to be an img tag whose source is a drawable resource id. I'll supply an Html.ImageGetter that parses source as an integer, loads it from context.getResources(), and sets bounds to its intrinsic size, so the icon draws inline after the title.

I'm choosing this over setting a compound drawable on the TextView so the tip stays part of the existing markup. One edge case: any source that isn't numeric would throw in Integer.parseInt, so I should still check how tempHtmlTip is built. A test should confirm that tip rows show both the title text and an image span, and that rows without a tip are unchanged.